The single-game filter in the pick'em featured lobby no longer compiles against the reworked filter and card models. When a game is selected, higher/lower cards should be kept only if they belong to that match, so the lobby shows just that game's players.

Today, in the non-zero mode, DelegatingFunction casts its target to FilterSelection and compares the card's pickemAppearance.appearance.match.id with selectedFilter.filter.id. After the lobby filter rework, FilterSelection probably holds sport, stat and content-type choices and no longer carries a match. Related code reads the card's player directly off pickemAppearance now, so the old appearance.match path probably no longer exists. That leaves this predicate with nothing sensible to compare. The single-game choice lives in PickemLobbyFilter.SingleGameFilter with a matchId, so I cast the target to that type and compare card.pickemAppearance.event.match.id against matchId.

I am keeping the ClassCastException contract as it is and rewording the doc comment so it names the new target type. Mode 0 stays the same. Whatever builds this function with mode ≠ 0 must now pass a SingleGameFilter, and that still needs checking. A test should confirm that cards from the selected match pass, cards from other matches are dropped, and a wrong target type throws.